Two methods in SpielzeitAPI that read a player's stored total playtime from the time archive each declare a local `Duration` that is set to zero and never used. It is dead code. The methods should drop it so they read cleanly, with their behaviour left exactly as it is.

Both methods do the same setup. They load the YAML archive from "plugins/GMSpielzeit/Zeitarchiv.yml" and read the old playtime string under the player's lowercased name plus ".insgesamt". In each one, a local `duration` is set to `Duration.ZERO` after the config loads. The rest of each method is not visible here, so before deleting I need to check that `duration` is never read or reassigned further down. A later reassignment is possible, and in that case I would have to move the declaration rather than delete it. If it really is unused, it is only noise. It is also misleading, because it suggests an accumulator that never gets filled.

I am removing the declarations, not putting them to use. The methods already get their value from the stored string, so adding a second unused path would make things worse. The `Duration` import probably stays needed elsewhere in the class, but I should confirm that so no warning is left behind. Nothing else has to change. A regression test should check that adding time to an existing archive entry, and reading it back, give the same results as before.